In the QR code screen, some names say the wrong thing. The text view that shows a group's first character is called firstNameTv, as if it held a person's first name. The logo size variable in setQRCode is called qrSize, though it sizes the avatar logo, not the QR code. Both should be renamed to match their real roles so future readers are not misled.

MyQRActivity binds R.id.tv_group_name to a field named firstNameTv. In the group branch, that field gets the first character of groupName as a text placeholder, or "" when the name is null or empty. So "first name" is wrong: it is the group's initial. In setQRCode, qrSize is 50dp converted to pixels and is passed as the size of the Glide SimpleTarget that loads the avatar, which the comment calls the logo. It is not the QR code's size. I'll rename the field to groupInitialTv and the local variable to logoSize. No behaviour changes.

The field is bound through the generated MyQRActivity_ViewBinding, so that class must change in step. That means the assignment in the constructor, the description string "field 'groupInitialTv'" used in the missing-view error, and the null-out in unbind(). The view id R.id.tv_group_name and the ImageView/TextView types stay as they are. After the rename I still need to search the project for any other firstNameTv reference. There is nothing new to test. A build plus a quick check that the group page still shows the initial is enough.